UnlockWorkflow, and several controllers like it, copy every injected dependency into a private final field that nothing ever reads. This dead state clutters the classes and draws unused-field warnings. The classes should hold no unused state, while dependency injection keeps constructing them exactly as it does today.

Right now the constructor of UnlockWorkflow takes the unlock window, the Vault, VaultService, two Lazy scenes (success and invalid mount point), FxApplicationWindows, KeyLoadingStrategy and Analytics. It assigns each one to a matching private final field. The class body holds nothing except those fields and the constructor, so no field is ever read. The same pattern appears in StartController, ChooseExistingVaultController, CreateNewVaultPasswordController, RecoveryKeyCreationController, VaultListContextMenuController and MigrationRunController. I'll clean them all the same way.

I'll delete the fields and the assignments but leave the @Inject constructor signature, its qualifiers (@Named, @FxmlScene) and @UnlockScoped as they are. The other option is to drop the parameters too. That would change what the injection graph asks for and could affect how the component is wired, so that belongs in a separate look. Keeping the parameters means the bindings are still requested. The Lazy scenes are only held, never resolved, so nothing extra is loaded. A test should confirm that the component still compiles and can build an UnlockWorkflow.